Text files read back through the Drive helper come back with every line break missing. This happens both when reading a Drive file by id and when opening a document through the storage access framework, so a file containing "first\nsecond" returns "firstsecond". Callers should get the file's exact text, line terminators included. In addition, the cursor that getBackupPath opens on MediaStore is never closed, whichever path the method returns by. It should be released on every path, including the early return and the exception handler.

Both read paths in DriveServiceHelper fill a StringBuilder by calling reader.readLine() in a loop and appending each line. readLine strips the terminator, so every newline is silently dropped and the result is the lines run together. The existing comments even record this ("a\nb" comes back as "ab"). I want the contents preserved exactly, so I will read raw characters into a 1024-char buffer with reader.read and append only the count actually read until it returns -1. Appending "\n" after each readLine would be the wrong fix. It would turn "\r\n" into "\n", add a newline the file may not end with, and still lose the real terminators. Reading chunks keeps whatever is in the file. The reader still uses the platform default charset; I am only fixing the dropped terminators, and I'll update both comments to match.

In getBackupPath the Cursor is declared inside the try block and never closed. The method can return null early when the count is 0, return "" from the catch, or fall through to the end, and each of those leaks the cursor. I'll hoist the declaration to null above the try and close it in a finally block if it is non-null. That covers every exit, including a query that throws before the assignment. The same pattern applies to getBackupUri in BackupActivity, alongside the channel closes there.

Tests should pin down the exact strings. readFile on content written as first and second separated by a newline should return "first\nsecond". Opening a document containing "a\nb" through the storage access framework should return "a\nb", not "ab". The test assertions that currently expect the concatenated forms need updating.